The code-entry screen for changing a user's phone number no longer builds against the current view model, layout binding, navigation setup and custom code input field. It needs to work again. After the user enters the SMS code, the signed-in user's phone number should be updated and the result passed to the view model. On success, the app should return to the profile screen with the verification-success flag set. On failure, the user should stay on the code screen. Without this, users cannot change their phone number.

The fragment has several references that no longer match the code around it. It assigns `binding.viewModel`, which the layout probably no longer declares; the sibling phone-number fragment drops the same assignment. It sets `pasteListener` on the code edit text as a property, but the field probably now takes the listener through a setter. It matches `is Response.Success` without a type argument, which fails now that `Response` is generic. It navigates through a generated `UserProfileNewPhoneCodeFragmentDirections` class that is probably no longer generated. And it builds the credential update from `repository.firebaseAuth`, which this fragment cannot reach.

For each one I pick the narrowest fix the surrounding code already offers. I drop the binding assignment. I call `setPasteListener` with the same `pasteCodeFromClipboard` lambda. I match `Response.Success<*>` and keep the `value.data == true` check, since star projection still allows comparing against true. For navigation I use the action id `action_userProfileNewPhoneCodeFragment_to_userProfileFragment` with `bundleOf("verificationSuccess" to true)`. That key has to match the argument name the profile destination reads, so I still need to check the nav graph. For the phone update I go through `viewModel.firebaseService.auth.currentUser`, because `firebaseService` is now a public property on the view model. I should confirm that `AuthManager` really exposes `auth`.

The null-user case stays as it is: with no signed-in user the safe call skips the update and `onPhoneNumberUpdated` is never called. A test should pin down three outcomes. A successful `updatePhoneNumber` leads to navigation with `verificationSuccess` set to true. A failed one only hides the progress bar. Pasting still fills the code fields.